The Tile class has a misspelled constant for the "latitude" JSON key. The value it holds is correct, but the identifier's spelling makes the code harder to read and search. It should be spelled correctly while keeping the same JSON key and parsing behaviour.

In Tile, the JSON key names are private static final String constants. The one for latitude is named LATITUTDE, though its value is the correct string "latitude". The JSON constructor passes it to jsonObject.getDouble, so parsing already works. The only problem is the identifier, which anyone searching for LATITUDE would miss and which looks sloppy beside UUID, AREA, LONGITUDE and SCALE.

I'm renaming the constant to LATITUDE and updating its use in the constructor. I'm keeping the string value exactly as it is, because changing the key would break reading stored or received tile JSON. The constant is private, so no other file can refer to it. I still need to check for any other use inside Tile, such as a serialisation method. The change needs no new test. An existing round-trip test that builds a Tile from JSON with a "latitude" field should still pass unchanged.